Several comments in the HTML tutorial activities name helper methods that do not exist under those names, such as buildHtml, handleBackPress, appendTwo and appendWithFormatter. These comments should name the methods the code really calls, so readers can follow the ordering warnings and find the code they refer to.

In this activity two comments refer to the wrong methods. The first says builder.a and builder.c must be set just before the buildHtml call, but the helper that reads those shared fields is wrapWithTags. The second says ActivityUtils.handleBackPress runs before super.onBackPressed, but onBackPressed actually calls ActivityUtils.onBack. The comments are probably left over from earlier names. They matter because they are ordering warnings, and a reader who searches for a name that does not exist cannot check whether the warning still holds.

I only change the wording, not the code. Adding new helpers or aliases under the old names would just make more noise. The same stale names show up in the sibling activities, which use wrapWithTags and finishHtml, so I correct those in the same pass to keep them consistent. No behavior changes, so there is nothing new to test. A quick search afterwards should find none of the old names left in comments.